Service lookups in the safety-task sync view model still go through the old ServiceLocator, and its date handling still relies on DateUtils2. The rest of the app is being moved onto ARouter for resolving services such as TeamService, ProjectService and SafetyTaskService, and onto the shared TimeUtils for time conversions. This class should follow the same conventions, so that services resolve through one mechanism across modules and the old locator and date helpers can eventually be dropped. Deadline checks must keep their current behaviour.

SafetyTaskSyncViewModel builds its three services, teamService, projectService and safetyTaskService, as fields. Each comes from ServiceLocator.getInstance().getService(...) and is cast to its concrete interface. Further down, the deadline check turns bo.check_end_time from seconds into milliseconds with DateUtils2.secondsToMillis, then compares it against the supplementary deadline. A null deadline counts as 0L, and a zero deadline returns true early. The other files in this migration already swap ServiceLocator for ARouter.getInstance().navigation(...) and DateUtils for TimeUtils. Leaving this class behind would keep the old imports alive for this one caller.

I'll replace each getService call with ARouter.getInstance().navigation(X::class.java), keeping the explicit casts so the field types stay the same. I'll also change the conversion to TimeUtils.secondsToMillis, which the adapter already uses the same way for check_start_time and check_end_time. I could keep ServiceLocator as a thin wrapper over ARouter, but every sibling file calls ARouter directly, so I'll match that. Only the imports and these call sites change. The deadline logic around them stays as it is.

One risk is that navigation returns null if a service has no ARouter provider registration. The cast would then throw when the view model is constructed. I still need to confirm that the implementations of TeamService, ProjectService and SafetyTaskService are registered with ARouter. A test should build the view model under an initialized ARouter and check all three fields resolve. It should also pin down that the deadline calculation gives the same result for a known check_end_time in seconds, including the zero-deadline case that returns true.